RemoteConfigManager no longer builds because it calls the platform checks on PlatformInfo (the desktop and iOS checks) as functions, which no longer matches how PlatformInfo exposes them. The file should compile again and keep its current behaviour: no remote config on desktop, and the support, dapp browser, Changelly and menu defaults still left out on iOS.

Right now the constructor creates `Firebase.remoteConfig(firebaseApp)` only when `!platformInfo.isDesktop()` holds and a Firebase app is present. Otherwise `remoteConfig` is null. `defaultValues` uses `platformInfo.isIos()` to set `menu_live_support_enabled`, `menu_dapp_browser_enabled` and `menu_changelly_enabled` to false on iOS. It also yields null in place of the `menu` JSON pair on iOS, and `listOfNotNull` drops that null. The calls fail because PlatformInfo now has to be read as `isDesktop` and `isIos` properties. So the fix here is plain property access at those five call sites, with the same negations and the same conditional. I could put function wrappers back on PlatformInfo instead, but that would duplicate its API just to spare one file. Other call sites, such as `RemoteConfigManagerImpl`, still need a look so they match whatever PlatformInfo actually offers.

The behaviour must not shift. A test should check that on iOS the three menu flags are false and no `menu` key is present. On other platforms the flags should be true and the menu JSON should be included. On desktop, or with no Firebase app, `remoteConfig` should stay null.